The first-visit "what" step callback still calls the fragment helper's addFragment as a static method. The helper now seems to be used through instances elsewhere. The callback should keep adding the autocomplete fragment and navigating exactly as it does today, but through the helper's current form.

In ObligatoryWhatEventCallback, two branches take the parent fragment manager and read this$0.whatAutoCompleteFragment. If that fragment is non-null, they call SCFragmentUtil.addFragment(parentFragmentManager, fragmentToHandle) statically and then ask the navigator to move on. In one branch the navigator goes to FirstVisitStep.ObligatoryWhatStep.INSTANCE. The other branch carries a comment about OpenSkills. Code next to this already builds the helper as new SCFragmentUtil() and calls requireParent on it. So the helper is probably an instance API now, and the static calls here no longer match.

I could keep a static wrapper on the helper, but that would give it two ways to be called. It is cleaner to follow the instance style the first-visit code already uses. The helper is probably stateless, so building one per call costs little. I still need to check that it has a no-arg constructor. The null checks on the fragment and the navigator stay as they are.

A test should cover three cases:
- With a fragment present, addFragment receives the parent fragment manager and that fragment.
- The navigation call follows.
- With no fragment, nothing is added.